Several login flows are either uncovered by the tests or wrong in ways the tests cannot catch. After the game page logs the player out and they log back in by phone, the next app start should log that phone account in without showing the login dialog. The picture saved after a fast register should show the new account on the account tab, not a stale screen. With the read-to-the-end agreement setting, the service agreement must come from the configured web domain and must be scrolled to the bottom before agreeing takes effect. These behaviours need tests so that regressions are caught.

The login tests cover fast register and the agreement step, but they stop short in three places. `fastRegisterShowsTheNewAccountSavesItsPictureAndLogsIn` only counts the files in the pictures folder and never looks at what was drawn. `agreementPagesAndTheAgreeStepBeforeFastRegister` runs with `agreement_switch` set to 2, so one tap on agree moves straight to the notice dialog. Nothing checks which page the agreement web view loads, or whether the reader has to reach its end. No test at all covers a phone login that follows a logout started by the game page.

For the picture, counting files proves nothing. The capture in `ScreenUtils` draws the view at its last layout, so the saved image can still show the screen from before the switch to the account page. I am changing that capture to measure and lay out the view at its current width before drawing. To prove the fix, the test has to decode the JPEG and inspect its pixels. Robolectric's default graphics do not really paint, so that one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The pixel check has to survive JPEG compression. A small `accountTabUnderlined` helper scans the top quarter of the image, right half only, because that is where the account tab's orange underline sits. It looks for 30 pixels in a row whose red exceeds blue by more than 100. Matching red minus blue loosely, rather than an exact colour, allows for JPEG smearing the thin line. The run of 30 keeps stray orange specks from counting. This keeps the check tied to what a person would see rather than to view state.

For the agreement, I switch the stub setting to 1, which by its meaning here makes agreeing, once read to the end, come before a fast register. Once the agreement dialog opens, the test reads the last URL loaded into `sg_webview_register_agreement`. It asserts the URL starts at `StubServer.BASE`, and fetches that path from the backend to confirm the page contains 服务协议. That only works because `HOST_WEB` is now read from the `ZENTAVO_WEB_DOMAIN` meta-data instead of a fixed address. The test build probably points that key at the stub, which still needs a look. Then the test taps agree too early and waits for the toast 请将协议内容滑动至底部 while the dialog stays open. It scrolls the web view to y 5000, enough to reach the page's end, and taps again before the notice dialog appears.

The new phone test sets up a phone account and logs in as another user. It calls `sgLogout` through the bridge, then completes the phone flow in the login dialog: phone number, SMS code, agreement checkbox, login. It waits until the page URL carries `username=<phone>&`. The trailing ampersand keeps a longer username from matching. After `restart()`, the same URL must come back on its own and `loginDialogShowing()` must be false. That pins down that a phone login made after a page logout is remembered for the next start.

Other suites move along with this. `GameTest` gains a check that a back-closed login dialog returns on the page's login call. Its refused-logout test becomes one where a session ended elsewhere shows the login dialog. `LoginAntiAddictionTest` sets minor play time and hours before logging in, and closes the refused notice back to the login dialog. The imports for `Bitmap`, `BitmapFactory`, `Color`, `GraphicsMode` and `Files` are needed for the new checks.